Several names in the search code of MainActivity say nothing about what they hold or do. The helper that builds the random "__" value for each search URL is called stringconverter, and the loop over search results uses propertyLsting and property, which read as leftovers from some other listing domain (with a typo). Anyone reading the scraping code has to work out what these are. The names should describe what they hold or do. Behaviour must stay exactly as it is: same URL, same parsing, same skipping of bad entries.

Today the click handler builds the search URL from the search.url system property, the query and a "__" suffix. That suffix comes from a private method named stringconverter, which the comment above it says returns "0." followed by 17 digits. Nothing in that name says "random" or "suffix". In the AsyncTask's doInBackground, Jsoup selects "div.xblock > ul > li" into propertyLsting, and each element is called property. From it the code pulls the playlist-btn, playlist-right and playlist-name divs. Those elements are song rows, so the property naming, and the misspelling, mislead the reader.

I am doing a pure rename. The method becomes newRandomSuffix, which matches its only caller, the randomSuffix local. The collection becomes songItems and the loop variable becomes songItem, including the three select calls that use it. I am leaving the null-check chains and the per-item try alone. Collapsing them would be tempting, but it would change the code's shape in a change meant to be about naming only. Since stringconverter is private, the only call site should be the one in the click handler. A quick search will confirm that no other reference breaks. The related renames in DownloadsList (getImageurl becoming getPath) and the adapters are independent of this one. Each of those call sites has to be updated at the same time as its rename, or the build fails.

No behaviour moves, so a test only needs to pin down what already holds. The suffix still matches "0." plus 17 digits. The built URL still has the query and "&__=" parts in the same order. An item missing any of its divs is still handled by the null checks and does not drop the rest of the list.